The shortcuts code uses a type called IntentResult with members such as resultCode and getClearAllView(). These names don't say what the type holds: a shortcut record, its kind, and whether it is an intent shortcut. Unclear boolean parameters named flag add to the confusion. Rename them so the code says what it means, with no change in behavior.

Today updateShortcuts takes an IntentResult and branches on resultCode being 0. That branch edits the pinned set, with the query and pinning running on Dispatchers.IO when FeatureFlags.pinSupported holds. Any other code only updates the stored record. The value is really a shortcut record's kind, not a result code. I want to rename the type to ShortcutRecord and the field to kindCode, and update the comment to match. The semantics stay the same: kind 0 edits the pinned set.

The rename has to reach every user of the type. That covers the LauncherStore Transaction and Resolver transform and invoke signatures, getResults, and the cast in UpdateRecordFunction along with its comment. It also covers ShortcutMenuItem, where getClearAllView becomes isIntentShortcut in isCompact and canMove, and where the perform call becomes pinSelection. While I'm in LauncherStore, I'll rename its flag parameters to withHidden. Other callers probably need a look too. A test should confirm that kindCode 0 still takes the pinned path and that other codes only update the stored record.